When a session opens or closes, the server administrator's event handler can crash if the session has no license attached, because it always asks the license for its type string. Such events should still be logged, with the license type left blank.

The event handler in ServerAdministrator builds a comma-separated line for session events. For case 2 it does this only for the branch that is inside a further condition. Each line joins the total session count from the license manager, the session ID, the user name, and session.getLicense().getTypeString(). If getLicense() returns null, which probably happens for sessions that start or close before a license is assigned, this throws a NullPointerException. The log line is lost, and the rest of the listener's handling for that event may be lost with it.

The smallest fix is to guard the call inline in both places. When there is no license, the field becomes an empty string. This keeps the comma count the same, so anything parsing the line still lines up. I am not putting a default into getLicense() itself, because other callers may depend on null meaning "no license". A test should send open and close events for a session with a null license and check that nothing throws and that the last field is empty.